In Downloader.downloadWithResponse, the choice between appending and overwriting depends on a bare 206 status literal. A reader has to know that 206 means Partial Content to follow the resume logic. The check should name the status, with no change in behaviour.

Right now downloadWithResponse opens the FileOutputStream in append mode only when the target file already exists and response.code() equals the literal 206. That way a Range response continues the bytes already on disk. Any other case truncates the file. The logic is correct, but the meaning lives only in the comment above it, and a bare number is easy to mistype or to "fix" without understanding it.

The JDK already defines this code as HttpURLConnection.HTTP_PARTIAL. I'll import java.net.HttpURLConnection and compare against that rather than add a private constant. I'll also update the comment to name HTTP_PARTIAL (206), so the comment and the code match. The condition keeps both parts, file.exists() and the status check, so a 200 on an existing file still overwrites it. Since behaviour doesn't change, the tests only need to confirm that a 206 response appends to an existing file and that a 200 response overwrites it.